The player example's statistics sink keeps every record's dimensions but drops its measures, and it ignores how each monitor point registers its schema. So nothing can tell whether a point registers its measure names and dimension names in the right roles, or what a record actually measured, for example the position a stall reports. We want the example to keep each record's measures in the records' order and, for each monitor point, the dimensions and measures it registered. It should also print the registration. Tests can then check that each point's registration matches what it commits.

Today the UtEventSender that the example passes to UtProxy.init2 only appends the props map to records and prints props and measures. Its register3 body is empty. So a test sees the dimension strings of each record and nothing else. The statistics bugs in question hide in the parts that are thrown away. VpmProxy calls register2 with the measures set first, ImpairmentTrack reports the play start time as the stall position, and loopPlayIndex is bumped on every onInfo. Pinning any of those down needs the measures per record and the registered schema per point.

register3 does not receive the monitor point's name, so I cannot key the schema directly. The flow in VpmProxy is register-then-commit: a point registers once, guarded by its *Sent flag, right before its first record. So I hold the pending dimensions and measures in a field and attach them to the monitor_point of the next commit2, then clear the field. The alternative, matching schemas to points by the set contents, would break precisely when the roles are swapped, and that is what the test has to detect. The trade-off is that an interleaved register and commit from two points would pair the wrong ones. Commits come from the track thread, but I make both callbacks synchronized to keep the field consistent. The parameter named measures clashes with the new field, so I rename the parameters to measured.

The measures list is a CopyOnWriteArrayList appended alongside records, so the two stay index-aligned. The registered map is a ConcurrentHashMap, since tests read it from another thread. A point that commits without registering first simply gets no entry. A test must reset the VpmProxy *Sent statics, because they are static and persist between tests.

The accompanying test should check four things. Every point that fires appears in registered. Each point's registered measures contain the keys of its first record's measures and share nothing with its dimension keys. The impairment record's impairmentVideoPosition equals the tracked stall position. A plain info event leaves loopPlayIndex at "0".